During a fake call, two things go wrong. The duration timer redraws as fast as the main thread allows, though it only needs to update once a second. And when no ringtone has been picked, the call does not play the device's default ringtone. The timer should tick once a second, and calls with no chosen tone should ring with the default.

The duration Runnable works out hours, minutes and seconds, sets the text, and then reposts itself with `handler.postDelayed(this, 0)`. A delay of 0 queues it again at once. So the text is rebuilt nonstop and the main thread stays busy for nothing, since the shown value only changes each second. I'll repost with a delay of 1000. The formatting logic doesn't need to change. A test should idle the main looper for a few seconds and check the text moves forward by whole seconds. It should also check that the runnable is not flooding the queue.

The ringtone comes from `ConstantData.ringSelect`. The activity falls back to the default ringtone only when that value is null. An empty string is not null, so it goes down the `Uri.parse` path and never reaches the default. The smallest fix is to make `ringSelect` start out as null in `ConstantData`. I'm not adding an empty-string check here. I'll also delete the old comment that explained the empty-string route. The test should register media info for `RingtoneManager`'s default ringtone URI and assert that the call plays it.